In the member's inspection appointments list, pressing the cancel button on a pending appointment shows the loading dialog before the confirmation is even answered. If the member declines the confirmation, that loading dialog stays over the list and the list can't be used. The loading indicator should appear only after the member confirms the cancellation, and declining should leave the list as it was.

Right now the click handler on the status button in the detail popup dismisses the popup, calls proDialog.show(), and only then opens SureAndCancelDialog, handing it a GetDataThread for message 47. The dialog is dismissed only in the handler's case 47, when a cancel reply arrives. If the user taps the cancel button in the confirmation, the thread probably never runs, so no reply comes and nothing dismisses proDialog. I could try to hook the decline path in SureAndCancelDialog, but that class is shared and takes only a runnable-style thread. Instead I'll stop showing the dialog up front and wrap the GetDataThread in an anonymous subclass whose run() first sends an empty message 10 to the handler, then calls super.run(). A new case 10 in the handler shows proDialog on the UI thread. Showing it from the worker thread would be wrong, so the message is the right way to do it. The existing case 47 handling of dismiss-on-every-outcome stays the same.

The test opens the appointments, taps the pending row's status button, and then presses cancelButton in the confirmation. It then asserts via reflection that proDialog is not showing and that the row still reads 待验车.